On a slow link, a command whose reply can come back before the socket write returns gets stuck. The CTU's answer arrives while the request is not yet recorded as pending, so the answer is not matched to it. The request is then recorded afterwards anyway, with its timeout, and sits there as if unanswered. Chained settings, such as a history print's period start, period end and print command, then stall or get rejected. Requests must be matched to their replies however quickly the replies arrive.

Right now the transport layer calls dataRxTxLayer.send(data) first. Only once it returns true does it look up the command's timeout, put the data into inProcess and queue a delayed message on eventMngr carrying retransmissionCount. If the write blocks until after the CTU has replied, the reply handler finds nothing in inProcess to clear and no timeout message to cancel. Then the registration lands and the command looks unanswered. A following request for the same command is rejected as "already registered", and the stale timeout probably fires a pointless retransmission.

I'll move the registration ahead of the write. When the timeout is non-zero, I'll put the command in inProcess and queue its timeout message first, then call send. If send fails, I'll undo both with removeMessages(command) and inProcess.remove, so a failed write leaves no ghost entry. The function still returns 0 then. Commands with timeout 0 are still never registered, and that includes the sign-extended ones from 0x80 upward. The duplicate check still comes first and still returns 1. Retrying the write after the reply has been matched isn't an option, because the order is the whole bug. A lock spanning send and registration is ruled out too, since the reply path would block on it during the slow write. The success log should print the local timeout rather than look it up again.

The test should make writes of sensor-control sets return only after a delay and check that the whole chain of sets goes through. I'll also check that nothing else reads inProcess between registration and a failed send.